The debug viewer's data source no longer exposes its categories as a plain property; callers have to ask it for the list. The viewer's tab adapter still reads the old property, so it does not build. Its count, stable ids and page binding must keep working against the data source's new way of handing out categories.

Today DebugViewerTabAdapter reads DebugViewerDataSource.categories in three places. getItemCount counts it, getItemId hashes the category name at a position, and onBindViewHolder passes the category at a position to DebugViewerTab. Since the data source now gives out the list through a call, every one of those reads has to go through that call. The same applies to the TabLayoutMediator callback in DebugViewerPopup, which names each tab from the list. I keep the adapter's logic as it is. I could cache the list in the adapter, but then it would go stale after a reload, and the category-name ids exist to survive reloads.

The edge case is that the list is now fetched again on every call. Count, id, bind and tab title each index a separate fetch. If the data source builds the list fresh, probably its order has to stay stable between calls, and it must not shrink between getItemCount and a bind. Equal name hashes still share an id. A test should check that the item count equals the category count, that an id stays the same for a category across reloads, and that page and tab title match at each position.